The deep-link notification helper in HighlightsNotificationBuilder takes two path parameters named urlPathPrefix1 and urlPathPrefix2. The names don't say what each one is for, so callers can't tell which segment goes where without reading the body. Give them names that say their roles: the base route prefix, and the segment placed before the story id. Behaviour should stay exactly the same.

The method builds a deep-link URL. It starts from externalAuthorityUri plus the first prefix. If customParams holds a StoryDescriptionItem, it then appends the second prefix and the story id. So the first parameter is the route prefix, and the second is the segment that leads into a story id, for example the "/highlightDetail/" part in the comment's example. The numbered names hide that difference, and the two are easy to swap since both are plain Strings. I'll rename them to urlPathPrefix and storyPathPrefix. I won't introduce a wrapper type or merge them into one argument, because the second is used only on the story path.

Only the parameter names and their uses inside the body change. The URL string, the bundle, and the analytics extras stay the same. Callers that pass the values by position keep working. Any Kotlin caller that uses named arguments with the old names still needs a look and an update. A test should check that the URL is built the same way with and without a story.